The flags dialog styles its navigation bar through several unclear in-app helper classes. One helper wraps the decor view, and a three-way SDK branch (35 and up, 30 to 34, below 30) picks which of three other classes to build. This is hard to read and maintain. The dialog should get light navigation-bar icons through the standard AndroidX window-insets controller, with the same visible result on every API level.

Right now FlagsDialogFragment wraps window.decorView in d_2. Depending on Build.VERSION.SDK_INT, it then builds v0_2, u0_2 or t0_2 and calls a0(true) on the result. From how the sibling jobs use a0, that call probably sets light navigation-bar appearance. The three classes repeat the API-level dispatch that androidx.core's WindowInsetsControllerCompat already does internally. So I can build WindowInsetsControllerCompat(window, window.decorView) inside the same let block and set isAppearanceLightNavigationBars to true on it. That keeps the behaviour while getting rid of the hand-rolled dispatch and the t0_2/u0_2/v0_2 and d_2 imports.

ConfirmDialogFragment and the window style, immersive mode and immersive reset jobs follow the same pattern, so they need the same treatment. There a0 maps to setAppearanceLightNavigationBars, b0 to setAppearanceLightStatusBars, and f0(519) to show(519). d_2 is also used as a keyboard helper in SummaryViewModel, and I still need to check its other callers. I am leaving the existing comment about per-API helpers as it is, though it is now stale. A test should check that the navigation bar ends up with light icons on API levels below 30, 30 to 34, and 35 and above.